The product edit screen loses or mishandles state in several ways. If calories are set to 0 and the screen rotates, the old value comes back. If a new group is created from the spinner, the spinner keeps showing the "new group" row. If the app was ended in the background, a reopened product screen never reloads the product, so saving fails. A repeat intent for a different product is ignored. All of these should work.

In onRestoreInstanceState the calories are read with getInt and a default of 0, and 0 is treated as "absent", so a real 0 never reaches caloriesPicker. Using the picker's current value as the default handles both cases: a missing key leaves the picker unchanged, and a saved 0 is restored like any other value. After a new group is added to the list that backs the spinner, the adapter is never told about it, so the spinner's view stays stale even though setGroupSelected runs. Calling adapter.notifyDataSetChanged before selecting fixes that. In the branch where there is saved state, the product is only loaded if viewModel.productId is already set. A view model created fresh after process death has a null productId, so nothing loads. When productId is nonzero and the view model's value is null, I set it again. In onNewIntent, handleIntent updates productId, but the view model keeps the old id. Pushing the new id there is needed, guarded by productId != 0 so a "new product" intent does not trigger a load.

The sibling activities probably need the same onNewIntent treatment. Tests should check that calories set to 0 are still 0 after recreate, that the spinner's selected view text equals the new group's name, and that a product restored after process death can still be saved.